QQ sharing is broken for links and videos. A text share to QQ or Qzone does not carry the page URL, so there is nothing to open when it is tapped. A video share to QQ goes out as a plain link without a target. Both shares should open the shared URL.

Right now shareText builds its Bundle with req_type 1, title, summary and imageUrl, but the url argument is never put in. QQ's default share type expects a targetUrl, so the share either fails or lands with nothing to open. shareVideo has the same gap. It only sets audio_url and keeps req_type 1, so QQ treats it as a link share that has no target.

For text, I'll add targetUrl from url. For video, QQ has an audio share type (2) that actually uses audio_url. Qzone has no audio type, so target 0 (QQ) gets type 2 and anything else stays a link share with type 1. I'll set targetUrl to videoPath either way, because the link path needs it and it should do no harm for audio. The test should check that a QQ video share carries req_type 2 and the video URL as targetUrl, and that a Qzone text share carries its URL as targetUrl.